The generated GraphQL response adapters for the chat channel list no longer line up with the rest of the code. The channel node adapter looks up the date-time scalar through a getter-style call where the other adapters use the date-time type property, and it decodes the `users` list with an element adapter that probably does not match the node's user type. The adapter needs to build again and round-trip a channel, including `updatedAt` and `users`, without changing the JSON it reads or writes.

Today `ChatChannelAdapter` resolves the `Date` adapter with `Iso8601DateTimeTypes.getDateTimeType()` in both `fromJson` and `toJson`. The other adapters I'm bringing in line, such as `MessageThreadAdapter`, `BorrowerTaskAdapter`, `StateTimestampsAdapter` and `NotificationAdapter`, move to the `dateTimeType` property. If `Iso8601DateTimeTypes` exposes it as a Kotlin property, the getter form probably won't compile from Kotlin. So I'll reference `dateTimeType` in the same way in both places. Reading and writing must use the same registered adapter, or a written date may not parse back to the same value. I'm keeping `.nullable()` so a JSON null `updatedAt` never reaches the scalar adapter.

The `users` field goes through `UserProfileAdapter2.obj().list().nullable()`. The name is unclear, and it probably doesn't produce the element type that `GetChannelsQuery.Node.users` now expects. I'm switching both directions to `AccountAdapter` with the same `obj().list().nullable()` wrapping, so a null `users` stays null rather than becoming an empty list. The `RESPONSE_NAMES` order and the when arms stay as they are: 5 for `updatedAt` and 7 for `users`. I still need to check that `AccountAdapter`'s type matches the node's `users` type.

A test should round-trip a node with `updatedAt` present and with it null, and with `users` null, empty and populated. It should assert that the output JSON equals the input.